The list-task screen binding is typed against `flyy.qr.AeaNoteOpacity`, but the screen that uses this layout is meant to be driven by the rank list view model, `flyy.rank.RankListViewModel`. That class is not an `AeaNoteOpacity`. So the binding cannot accept it through `setOtherThirdMargin` or through `setVariable` with variable id 2. The loading, error and empty indicators and the RecyclerView's items and item binding cannot come from the rank view model.

The binding should take `RankListViewModel` as its variable. It should show that model's loading, error and empty state and its list, and update when they change.

Today the binding implementation holds an `AeaNoteOpacity` in `mOtherThirdMargin`. In `executeBindings` it reads five members from that model:
- three `ObservableField<Boolean>`s, `appearanceController`, `flushScope` and `ifzInstanceFrame`, registered in slots 0, 1 and 2
- an `ObservableList` called `rrzExtendController`, registered in slot 3
- an `ItemBinding` called `kxaMethodProperty`

Each group is gated by its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Flag 4 (0x10) stands for the whole variable. The structure is fine. The problem is only the model type, because the rank screen needs to hand in a `RankListViewModel`.

The model type is declared in more than one place. The abstract `ListTaskBinding` declares the `@Bindable` field, the abstract setter and the getter with the old type, so those change to `RankListViewModel` too. In this implementation, the `setVariable` cast for id 2, the overridden setter and the local snapshot in `executeBindings` all have to match.

Next I map members. The old names are unclear, so I go by what each slot drives. The first boolean field is the loading state, so it reads `showLoading`. The second is the error state, `showError`. The third is the empty state, `showEmpty`. The list slot reads `items`, and the item binding reads `itemBinding`.

I considered giving the rank view model fields named like the old ones, which would leave this file untouched. I'm rejecting that: it would spread unclear names into the view model. Instead I keep the binding's local variable names (`OtherThirdMarginAppearanceController` and so on) as they are. Only the member reads, the "read …" comments and the flag-mapping comment at the bottom change. That keeps slot indices, masks and `onFieldChange` cases exactly as they are. Only the source of each value moves.

Edge cases stay as they are now. If the variable is null, every local stays null and `updateRegistration` is passed null, which drops any old listener from a replaced model. Each group still reads the variable once from the snapshot. Since the field types are unchanged, the registrations still see the same kinds of observables. I still need to check that `RankListViewModel` exposes these five members as public fields of those exact types: `ObservableField<Boolean>` for the three flags, `ObservableList<MultiItemViewModel>` for `items`, and `ItemBinding` for `itemBinding`. I also need to check whether the layout XML names the variable type and member paths, so it agrees with this binding and regeneration keeps it.

Other callers still need a look. Anything that calls `setOtherThirdMargin` on a `ListTaskBinding` with an `AeaNoteOpacity`, or reads it back through `getOtherThirdMargin`, will stop compiling and has to pass the rank view model instead. The grid distance binding is being moved to `AeaConditionModel` at the same time. It is a separate binding, but it's worth checking that nothing relies on both using one model.

A test should bind a `RankListViewModel` through `setVariable(2, …)` and check that it returns true. Flipping `showLoading`, `showError` and `showEmpty` should each change the view each one drives. It should add an item to `items` and check that the RecyclerView adapter sees it. Swapping in a second model should stop updates from the first. Setting null should clear things without crashing.